The REST model classes, SectionJson among them, tag their JSON field names with an annotation imported as u3.c_2, and it is unclear what that is. Readers and maintainers can't tell the fields are Gson-mapped. They should say plainly which JSON key each property binds to.

SectionJson declares six nullable properties: startStationName, endStationName, relation, brand, brandShort and trainClass. Each one carries @c_2 with a snake_case key such as "start_station_name" or "train_class". From the name c_2 I can't tell that this is the serialized-name annotation. The same pattern appears across the rest.model package, in PricesJson, PassengersJson, the discount-code models and others. So this is a package-wide cleanup and not a fix to one file. I'll switch to Gson's SerializedName and keep every key string exactly as it is, because the wire format must not change.

I'll keep the annotation target each file already uses. SectionJson uses plain @ on constructor properties. Some siblings use @field:, and I leave that as it is. The toDomain-style body below the properties stays untouched. A good test deserializes a sample section payload and checks that all six properties fill in. It should also check that missing keys still come back as null through the defaults.